Tests that open a checkout or card-update screen through the host helper only get back the finished Activity. That is enough for clicking views, but new tests covering PayPal, Google Pay and card update against a local server need more. They must drive the screen's lifecycle further, for example pausing, resuming or destroying it, or feeding it results. Tests need access to the running screen's lifecycle, and existing callers should keep behaving as they do now.

Right now `UnityHostExample.open(host)` idles the main looper and takes the host's next started intent. It resolves that intent's component class to an `Activity` subclass, builds it with `Robolectric.buildActivity(screen, intent).setup()`, and immediately calls `get()`. The controller is thrown away, so a caller can look up views but has no way to move the activity through later lifecycle steps. The server-backed tests probably need exactly that, since their callbacks come back asynchronously. I'll make `open` return the `ActivityController<? extends Activity>` from `setup()` and leave the extra `get()` to callers. I could add a second helper next to the old one, but one method that returns the richer object keeps things simple. `.get()` is a cheap step for callers that only want the Activity.

Every existing caller has to change with it. The two `show(open(host))` calls in the example become `show(open(host).get())`. `BlueSnapBridgeTest` gets a controller-returning `checkout` overload that takes the PayPal request, and its old `checkout` calls `.get()` on that overload. Its direct `UnityHostExample.open(host).findViewById(...)` call also gains `.get()`. Edge cases stay as they are: a missing class still raises `IllegalStateException` wrapping `ClassNotFoundException`. A test should check that the returned controller's `get()` is the screen the bridge just launched, and that back-button cancellation still reports `CANCELLED` for both checkout and update.